The gallery list adapter is harder to read than it should be. One helper's parameter is named like a member field, and the method that opens the player calls its argument an adapter position even though its own comment says it expects a data index. That mismatch invites callers to pass the wrong index. Several places also call `toString()` on the video entry's `text` value, which is already a string, so the code looks as if a conversion is needed when none is. I want these names and expressions cleaned up so they say what they mean, with no change in behaviour.

In handleItemClick, the view parameter is called mSelectedView. The m prefix is the usual mark for a member field, so at a glance it looks like adapter state rather than an argument. openPlayer takes positionAdapter, but its comment says plainly that it expects a data index, not an adapter row. It uses the value both to read videoList and to set selectedPosition. Since the adapter draws a distinction between rows and data indexes, that name points callers the wrong way. Renaming the parameters to view and dataPosition makes each signature match what the method does.

The redundant conversions follow from the same file. handleItemClick already assigns videoList.get(position).text straight to a String with no conversion, so text is a String. The toString() calls in the new-badge check, the Rename branch and the details dialog do nothing. Dropping them removes the hint that text might be some other type. I am keeping the change to names and these expressions and not touching the popup-mode branching or the menu title comparisons. Those work as they are and are beyond this tidy-up.

Renaming a parameter is only safe if nothing else relies on the old name. I still need to check the body of handleItemClick for any use of mSelectedView. More importantly, I need to check whether the class has a field by that name. If it does, a leftover reference in the body would quietly bind to the field instead of failing to compile. For openPlayer, the parameter name does not affect callers. Even so, it is worth probably checking that the call sites really pass a data index, since the new name now says so.

Behaviour should not change at all. A useful test calls openPlayer with a known index and pins down three things: selectedPosition equals that index, GalleryActivityNew.selectedVideoPath equals videoList's text at that index, and the rename and details paths still get the same path string as before.